In CoreApp, getDeviceDetail and the version-code getter carry needless noise: fully qualified android.os.Build references even though Build is already used unqualified, and temporary locals that exist only to be returned. Tidy these without changing what either method returns.

getDeviceDetail already reads Build.VERSION.SDK_INT through the short Build name, yet it spells out android.os.Build for DEVICE, MODEL and PRODUCT. Since the unqualified Build compiles here, it probably resolves to android.os.Build, so the qualifiers are redundant. The method then assigns the joined string to buildInfo only to return it on the next line. The version-code method does the same with a long versionCode copied from packageInfo.versionCode. I plan to use the short Build name throughout and return the expressions directly. I'm not going further, for example into a versionCode replacement, because that would be more than cleanup.

The output has to stay exactly the same. The device string keeps the sdk|device|model|product format and order. Returning the int packageInfo.versionCode from a long method still widens implicitly, as the local did before. The catch path and the -1 comment don't change. A test can check that the pipe-delimited format holds and that the version code matches the PackageInfo value.